The student homework screen, and several related fragments, carry leftover clutter that makes the code harder to read and draws lint warnings. There are redundant boxing around boolean network checks, locals that are computed and never used, and strings that are needlessly reassigned. The wanted outcome is a cleanup with no change in behaviour: the offline fallback, the calendar highlighting and the homework text shown in each row must all work as they do now.

In the homework fragment, the offline check wraps the result of Utilities.haveNetworkConnection in Boolean.valueOf and then negates it. That is probably already a boolean, so the wrapper only autoboxes and unboxes, and I can drop it and negate the call directly. In the calendar highlighting method, date_month_year is read from Calendar.getInstance().getTime().getDate() but never used after that. It also relies on a deprecated Date accessor, so I delete it. In the JSON parsing loop, the homework string goes into sb, sb is set to sb.toString(), and then it is passed to Html.fromHtml. I can hand c.getString(TAG_HOMEWORK) to Html.fromHtml inline, and the row still shows the same plain text.

Other fragments get the same treatment. There are unused DateFormat and SimpleDateFormat locals, casts of getContext() to Context, JSONObject instances that are created and then overwritten at once, and unclear names such as android_2 and mtest. None of this changes the offline or no-internet paths. A check should confirm that, when offline with an empty cache, the bare layout is still returned with v left unset, and that homework rows still show HTML reduced to plain text.